The booking screens, which are written in Java, need to turn a text row into a tappable note row with an icon at its start. They have no plain static entry point that takes the icon and a no-argument action. Today the call site relies on a default-argument variant and passes a 0 icon. Add a Java-friendly way to do this so the screens compile cleanly and show a real note icon.

Right now DialogFactory only offers builder and bottom-sheet helpers to Java. BookReservationDetailFragment calls a setNoteClick$default form with a 0 icon and a mask. That reaches into compiler-generated default-argument plumbing, and the icon then comes from a callee default rather than the caller. I want a @JvmStatic setNoteClick(TextView, iconRes, listener) that delegates to the existing TextView.setIconClick extension. The listener is a Kotlin () -> Unit, so Java can pass a Function0 such as NoteClick. The caller then names R.drawable.ic_note explicitly. I'm also adding bindClick, which takes a plain View and casts it to TextView. Passing a non-TextView will throw a ClassCastException, so callers must be sure of the view type.

Other files change along with this. The fragment moves to DialogFactory and TripsSupportKt calls, and more UtilsKt aliases are added. A test should check that tapping the row runs the listener once and that the start drawable is the icon passed in.